The person glow colours use names that say nothing about where each colour is used: main, second, third, panelAccent, panelEdge. Anyone styling the person screen has to trace every colour to its use. The colours should be named for what they paint, so that the code reads clearly. Every colour value stays as it is now.

Right now personGlowColors gives back a PersonGlowColors with fields named by order and a vague role. Three of them are main, second and third. Main uses the base hue. Second and third take the hue shifted by GLOW_SECOND_HUE_SHIFT and GLOW_THIRD_HUE_SHIFT. The other two are panelAccent, which is low-saturation at mainLightness, and panelEdge, which is dark at 35% lightness and 55% alpha. As I read it, these names don't match how the colours are drawn. Main and second are the spots at the top left and top right. Third is the lower spot. PanelAccent is a wash over the area. PanelEdge is the shadow behind the avatar. So I'll rename them topLeftSpot, topRightSpot, lowerSpot, wash and avatarShadow. Every hue, saturation, lightness and alpha stays exactly the same.

I also need to rename the fields in the PersonGlowColors declaration, which probably sits in this file, and update every composable that reads them. A test should call personGlowColors with a fixed id and check that each renamed field holds the same colour as before. It should also check that the hue wrapping still works, for example with 385 and -15.